In the delegate order list, recycled rows keep data from earlier orders. When an order has no order time, its row still shows the previous order's time. A status view that shouldn't respond to taps can still fire the old order's delegate click. Each row should show only its own order's state.

This handler binds a delegate order into views that are probably reused across list rows. When `getOrder_time()` is empty or null, the time block sets nothing, and its comment says so: the view keeps its previous text. The same happens with the click listener on `mOrderStatus`. It is attached only in one branch, and nothing removes it otherwise. A recycled row can therefore call `getDelegate().onDelegateClick` with a stale `data` from an earlier order. The cause is that each binding is conditional and has no reset path.

The fix is to add else branches: clear `mOrderTime` to an empty string and set the status listener to null. Resetting every view up front would also work. The else form keeps each reset next to its condition. The non-numeric time still throws NumberFormatException, and I leave that as it is. I also update the comment. Tests should rebind a handler first with a timed, clickable order and then with an empty-time, non-clickable one. They should assert that the text is empty and that the status has no click listener.